In the family ranking dialog, switching tabs clears both shared lists, but only the user list's adapter is told about it. If the love list is showing, its old rows stay on screen until the new response arrives. Both lists should visibly empty on a tab switch.

The tab-switch routine clears both shared lists. It then calls notifyDataChanged on userAdapter only, guarded by a null check, before resetting the tab selection and the list visibility. The doc comment says both lists are cleared but only the user adapter is notified. So whatever list loveAdapter backs still thinks it holds the previous tab's rows. It can show stale or mismatched data, and possibly fail, if it renders positions that no longer exist in the cleared list.

I'll add the same null-guarded notify for loveAdapter right after the user one. Both adapters then go through the same path, and notifying an adapter whose list is hidden costs little. I'll update the comment to say both adapters are notified. A test should switch tabs while the love list holds rows and check that it reports zero items before any new response arrives. It should also check that a null loveAdapter doesn't crash.